The image-text activity tests build MainActivity from the AI community tab, and each time they wire up the WebSocketService binding by hand before creating the activity. That setup is repeated boilerplate in the test. Other tests need the same binding. It should come from one shared place, so that every test that launches MainActivity binds the socket the same way.

Right now openFromCommunity builds a WebSocketService through Robolectric, takes its binder from onBind(start), and registers it with the shadow application under the service's ComponentName. Only then does it build MainActivity. MainActivity probably binds to that service while it sets up, so without this registration the bind would not resolve under Robolectric. The registration itself is fine. The trouble is that this is plumbing, not part of what the test checks, and it pulls ComponentName and WebSocketService into the imports only for this purpose.

I'll replace those lines with a single call, TestSignIn.bindSocket(start), before the activity is built, and drop the two imports that are no longer used. I still need to confirm that TestSignIn.bindSocket really does the same thing: it should build the service, bind it for the same ComponentName, and take the binder from onBind with the same intent. The ordering matters and stays as it is: the binding is registered before setup() runs. The test should keep showing that MainActivity starts, and that the community post at the given row opens as before.